The Room database class declares entities and a migration type that do not match the classes the rest of the app uses. Bookmarks, audio items and cities are handled under other class names, and the migration class lives elsewhere, so the database does not line up with its DAOs. It should build against the real classes and still open existing version-13 files.

RoomDb currently lists BookmarkList, AudioList and CitiesList as entities. It applies Converters through @TypeConverters and imports SchemaMigration from the database package. The DAOs and models work with other types instead. CitiesDao, for example, reads and writes CitiesData rows against the CitiesList table. The migration logic sits in app.download.dao.DatabaseMigration, which now extends androidx Migration and overrides migrate. I want RoomDb to point at BookmarkItems, AudioItems and CitiesData. I will import DatabaseMigration under the alias SchemaMigration. That keeps the rest of the file, probably the migrations array, unchanged. Renaming every caller back to the old class names would touch far more code than switching these declarations.

The table names must not change. The migrations create AudioList and CitiesList and alter BookmarkList, so I still need to check that each new class maps to its old table name. I am dropping the converters. That is only correct if no entity field needs one, so I need to confirm every column is a plain TEXT, INTEGER or REAL type. The version stays at 13 and the identity hash has to match the schema. A test should open a fresh file and a file migrated from an older version, and check that both pass schema validation with the same table info. It should also check that cities round-trip through insert and query.